In the ECG settings fragment, the shared preferences are opened with a bare literal 0 for the file mode, and a comment explains that 0 means private. The magic number makes the intent unclear. Pass the mode by its named meaning so it reads on its own, without changing behavior.

In the view setup, `preferences` comes from `getSharedPreferences("EcgMeasureConfigure", 0)` on the application instance. A comment above it says mode 0 is Context.MODE_PRIVATE and that the field must be assigned before `loadSettings`, which reads from it. The literal works, but it hides its meaning in a comment, and the next reader has to trust that comment. Naming the framework constant removes the need for that half of the comment. I'm not defining a local constant because the platform already provides one.

MODE_PRIVATE equals 0, so the stored file, its name and what `loadSettings` reads all stay the same. The only other change needed is importing `android.content.Context`. I keep the comment's note about ordering before `loadSettings`, since that constraint still holds. No test needs new behavior pinned down. At most, an existing check that settings load from "EcgMeasureConfigure" should still pass.